Opening i.cfm through the game's own links (such as manual/?/...) fails, because those links carry neither url.F nor url.P. The page should still render in that case, with an empty UFILE, so that these links work.

Right now the page checks ParameterExists for url.F. When it is present, ULEFT becomes "f" and UFILE takes url.F. Otherwise ULEFT becomes "p" and UFILE is read directly from the url scope with the P key. That direct get assumes url.P exists. For the game's own links, which supply neither parameter, the get probably throws for a missing key, and the page errors before the nicecache section runs.

The fix is to read url.P with an empty-string default, so UFILE is simply empty when P is absent. The existing branch structure stays, and ULEFT is still "p" in that case. I also want the comment above it to note this case. A test should request i.cfm with no F or P and confirm it renders. It should also confirm that f= and p= requests give the same UFILE and ULEFT as before. Code further down that uses UFILE probably needs a look to check how it handles an empty value.